The background weather sync job is hard to trust and hard to test. It reads its settings and talks to the OpenWeatherMap client through calls whose meaning is unclear: a units type, a response-code getter and a chain of one-letter methods on the request. Nobody can tell whether the job really fetches and stores a forecast for each saved place, uses the chosen units, or schedules the next run after the chosen number of hours. The job should do all three, readably, so that a test can confirm that it works.

The job's worker currently gets the saved forecast locations and picks imperial or metric from the "pref_weatherUnits" preference. Any value other than "us" gives metric. It then calls WeatherApi.getWeather for each location and chains .b(...) and .g() on the result. storeForecast pulls the current weather out of the response and reads its code with c(). It keeps the JSON only when that code is 200. Scheduling reads "pref_weatherUpdateFreq" as a whole number of hours, defaulting to "1", and turns it into the minimum latency with a 15-minute deadline window. I can't tell from the names what b, g, c or the d_2 type mean. That is the real problem: nothing says b is a per-item side effect or that g blocks until the stream finishes.

I'll write these against the library's own API: OWM.Unit for units, CurrentWeather with getRespCode() for the code, and doOnNext(storeForecast) followed by blockingSubscribe() for each location. The blocking matters. The worker must finish every location before it reports the job done, so a fire-and-forget subscribe would be wrong. Both preference reads move to AppPrefs.getString2. The new test writes these keys with putString2, so the reader has to go through the matching accessor. I still need to check how getString differs, so that old stored values aren't quietly ignored. The "us" check and parseLong stay as they are. A non-numeric frequency still throws.

The notification builder in AlarmReceiver gets the same treatment, with named setters in place of the one-letter calls. The test for this job should run it the way JobScheduler does and wait until it finishes. It should check that no reschedule is requested. It should check that the stored JSON parses back with respCode 200, the right latitude and non-empty daily and hourly lists. It should also check that the pending job 2312 has a min latency of exactly the chosen hours, 3 in the test.